Tapping a packet today does nothing. The packet-details hook exists, but by default it performs no navigation, so users cannot open a packet to see its details. Selecting a packet should open a packet details screen, reachable wherever packet-details navigation is offered.

Right now ToPacketDetailsNavControllerNavigator implements moveToPacketDetails as an empty default. Its doc comment even says implementers must override it to navigate, so every navigator mixing it in silently drops the request. The cause is simply that no packet details screen exists yet. I'm wiring one up end to end: a PacketDetailsPresenter in the usecase package, a PacketDetailsFragment with a bundle built from the packet UUID, and a PacketDetailsNavControllerNavigator. The default becomes a real navigate through R.id.action_to_packetDetails with the action bar shown. That is better than overriding in each implementer.

In this presenter module I register PacketDetailsPresenter with bindProvider, as with the other presenters, so each screen gets a fresh instance. In the navigation module I bind PacketDetailsNavigator as a singleton and probably also a NavControllerHolder tag. The nav graph needs the global action. A test should check that moveToPacketDetails navigates with the UUID in the bundle.